The huxi scoring helper on Paixing is named caclHuxi, a misspelling of "calc". Callers across the state classes, rules, controller and tests all repeat it, and the tip manager has a similar choicAction misspelling. Correct the spellings so the API reads properly and is easy to find.

In PRLiuState, every liu recorded in opCardList computes its huxi through Paixing.caclHuxi(7, card). This happens both in the loop that matches a kan and in the eventCard path that passes hao 3. The same misspelled call appears in the pao, pong, wei, wei-liu and deal-liu states, in RuleDealKan, RuleDealTi and RuleKan, in EXGameController, and in RuleWeight's doc comment. I am renaming the method to calcHuxi outright rather than adding a deprecated alias. The callers are all internal, and keeping two names would preserve the confusion.

The arguments and the returned values stay exactly the same, so this is a pure rename. The compiler will flag any call site I miss. The existing RulesTest table already pins the huxi values for cards 102 and 202 for each type. I update it to call calcHuxi, and I rename choicAction to choiceAction in the same pass. Files not covered here still need a search for leftover references.